Queued downloads sometimes misbehave because scheduling can read the database before the new download record is saved, so the record may be missing when its state is decided. Separately, when a download fails even though the server response was successful, the app still tries to read an XML error from that body and reports a misleading failure reason. Both paths should act on accurate data.

When a download is requested, the code saves the record through a helper, addDownloadRequestToDatabase, that launches a new coroutine on coroutineScope and returns at once. The code then checks network, Wi-Fi and cellular settings and schedules or pauses work, and that step reads the database. The existing comment already admits the record is not guaranteed to exist by then, so this is a race. I'll call downloadDataSourceO.insertDownloadRecord directly and wait for it before scheduling. The surrounding block is probably already a coroutine, but I still need to check that the suspend call compiles there. With no other callers, the helper can go. A test should queue a download and check that the record exists when scheduling reads it, in both the running and the paused cases.

In the failure branch, the code always calls parseXMLErrorResponse, but the comment says a RESTORE_STATUS error carries an XML CommonApiResponse. If the branch is reached with a successful response, parsing that body gives nothing useful or fails. I'll guard with isRequestSuccess and pass null to onDownloadFailed in that case. I still need to check that onDownloadFailed handles a null error. A test should cover both a successful and an error response reaching this branch.